The Find Strings action searches every file in the project, but it opens the ordinary find dialog and reads the ordinary find model. Its settings and history are therefore kept apart from Find in Project. It should use the same project-wide model and dialog as Find in Project, while still opening only in find mode.

Separately, the usage view interface that its results model implements has been reworked. The results model no longer matches it, so it must be brought up to date without changing what the results panel shows or allows.

Today the action takes the model from `getFindModel()`, forces replace off and shows `showFindDialog`. It then reads the string to find from `getFindModel()` again. Inside the `PsiManager` read action, it passes `findManager0.getFindModel()` to `UsageFinder.findUsages`. The search covers the whole project, so the editor-level model is the wrong one. All three places must move to `getFindInProjectModel()`, and the dialog to `showFindInProjectDialog`, together. If only some of them move, the dialog edits one model while the status text and the search read another.

`setReplaceState(false)` stays, so the dialog still opens in find mode. A cancelled dialog still returns before any search and before any results panel is made. One thing to check is that writing replace state onto the shared project model does not leave Replace in Project opening in find mode later.

The second need is the reworked `UsageViewModel`. `FoundStringsInfo` implements it, and its methods are renamed:
- `getTargetNode` becomes `getElement`
- `getTargetDescription` becomes `getSummary`
- `canShowPreview`, `canGroupByPackage` and `canFilterImports` become `isValid`, `isReadOnly` and `isWritable`
- `getStatusText` becomes `getTextAt`
- `getSelectionStatusText` becomes `getTextRange`

I keep every return value as it is: null for the element and summary, false for the three flags. The text builder also keeps its exact output: "No strings found" when `fileCount` is zero or less, and the singular or plural file wording otherwise. The class comment changes to describe the model in the new interface's terms.

I rename rather than add adapter methods because the interface itself changes. The tree view, the replace code and the refactoring manager are adjusted alongside. `isWritable` false probably keeps the exclude and include actions away, which suits a plain-text search; I want to confirm how the tree reads it.

A test should cover three things. Cancelling the dialog produces no panel. The search uses the text typed into the project dialog. The status text is unchanged for zero, one and several files.